The evolution command registration is hard to read. Nearly every executor wraps the command source in a cast to CommandSourceStack, even though the context already provides that type, and the "arrancar" branch carries an extra builder cast with its own pair of closing parentheses. This clutter makes the nesting of next, set, skip and arrancar auto/pick difficult to follow and edit. I want the registration simplified to plain, typed calls, matching the cleanup in the other Bleach command classes. Every subcommand, argument, suggestion and permission check must keep working exactly as it does now.

Right now each executes lambda in the evolution command's registration casts context.getSource() to CommandSourceStack, sometimes twice: once as the source argument and again before calling getPlayerOrException. This applies to next, set, skip, and both arrancar branches, auto and pick. Some builders are also wrapped in raw (LiteralArgumentBuilder) casts. The "arrancar" literal is one of them: it opens a cast that only closes after the auto branch, with a doubled parenthesis, before .then adds pick. None of this changes what runs. It just makes the tree hard to scan.

The source casts are redundant. Each lambda is passed to executes on a builder created by Commands.literal or Commands.argument, and those builders are typed over CommandSourceStack. So the lambda's context parameter is already a CommandContext<CommandSourceStack>, and getSource() already returns that type. The raw casts are applied to the result of executes or then, not to the builder that receives the lambda, so they do not affect how the lambda is typed. That means I can drop the source casts everywhere and call context.getSource().getPlayerOrException() directly.

For "arrancar", I remove the outer raw cast along with its extra closing parenthesis. The chain then stays a typed LiteralArgumentBuilder<CommandSourceStack> through both .then calls. The auto and pick children are still raw-cast builders. Passing them into a typed .then is an unchecked conversion, not an error, so the result should still compile. I need to confirm it builds cleanly, and in particular that removing that one parenthesis pair attaches pick to arrancar and not to auto.

I am deliberately leaving the remaining raw (LiteralArgumentBuilder) casts on next, skip, auto and pick alone. Those casts wrap an executes result that is then extended with .then. Removing them means checking, node by node, that the inferred builder types still chain. That is a wider edit, and it is easy to misplace a parenthesis and silently re-parent a node. Dropping the source casts is purely local and carries no such risk, so I take that step now and leave the builder casts for later.

This is one part of a broader cleanup. BcAdminCommand's inventory tree gets the same treatment: redundant casts on its builders and on the sources passed to success and feedbackAndSync go away. LasNochesCommand drops its stacked builder casts around the requires and status nodes. Across all three files, the permission requirements, suggestion providers such as the water/white list for vasto, and argument names like "player", "path", "vasto" and "body" must stay exactly as they are, because players type those names.

Verification has two parts. First, the project has to compile, since the only real risk is a misplaced parenthesis or a typing change. Second, a test should build the dispatcher and check that the tree is unchanged. The evolution root should still have next, set, skip and arrancar. Arrancar should have both auto and pick as direct children. Each executor should resolve the caller when no player is given and the named player when "player" is supplied. Running next, skip, arrancar auto with and without a vasto value, and arrancar pick with a body value should reach the same handlers with the same arguments as before.